Two spots in the compose content dispatcher have drifted from the rest of the UI. The assigned-orbit badge draws its check icon in a colour computed by a separate session helper. Its label text, however, takes its colour from the state's current colour value. The two can disagree. The saved-game entry also still goes through an older card helper rather than the saves screen's own composable. The badge icon should always match its text colour, and saved games should render through the saves screen code, so the screens stay consistent.

Today the save branch casts its captured value to GameSave and calls SavesKt.SaveCard with the composer and updateChangedFlags(1). In the assigned-badge branch, labelRow gets its colour from DetailStyle.dp(self). The comment just below that call says the text colour is read from the state's current Color2 value each time the branch runs. So the icon and the text take their colour from different places. That is the cause of the mismatch.

For the badge, I will pass ((Color2) self.getValue()).value straight to labelRow. Both icon and text then read the same state on every recomposition. Keeping DetailStyle and fixing it there would leave two paths that could drift apart again, so I am dropping the DetailStyle import. For the save entry, I will call SavesScreenKt.SavesBadge and replace the SavesKt import. The composer needs a cast to app.compose.runtime.i0_2, the same way the sibling session lambda now casts before calling SavesScreenKt.SavesSheetContent. The rest of that branch stays as it is: the GameSave cast, the updateChangedFlags(1) argument and the Unit.INSTANCE return.

One thing still needs a look. I need to confirm that the value behind self is always a Color2, because the cast would fail otherwise. The changed-flag and default arguments to labelRow (0x36, 8) stay untouched. Other callers of SaveCard or DetailStyle.dp elsewhere probably need the same treatment. A test should check that the badge icon and the label share one colour after the state changes, and that a saved game renders through the saves screen badge.